The single-choice survey question no longer fits the shared question base or the listener that survey screens now implement. Its constructor, layout assignment, change forwarding and token-replacement override all follow the old contracts, so it cannot be built alongside the other question types. It needs to match them so radio questions still render and still report each answer change with the question's code.

Right now SurveyRadioQuestion takes a SurveyQuestionListener, sets layoutId and sends every selectedAnswer change to onAnswerChanged(question, it). Its replaceTokens override takes Map<String, Any> and Map<String, String>. The base SurveyQuestionItem already declares replaceTokens with Map<String, Any?> for both maps, so that override's signature does not match the base. The base is also moving to a Navigator listener and a propertyId field. The dropdown view model is being moved onto the same Navigator and propertyId contract, so the radio question should follow that pattern rather than keep an adapter to the old listener.

I will take a Navigator, set propertyId to the radio layout, and subscribe through the toObservable extension. Each value goes to listener.showMessage(it, question.code). The method name is unclear, but it is the Navigator call that takes the value and the question code. The override will use Map<String, Any?> for both maps. The existing answer != null check already covers null entries. The rest of the body still needs a look wherever it treats a comment as a String. Construction still throws when choices is null.

A test should check that a Navigator receives the selected value with question.code, including values set by replaceTokens. It should also check what toObservable emits at subscription time.